The download-area selector code uses local and parameter names that hide what the values are. In the map view, the result of mapping a touch back through the canvas rotation is called rotatedPoint1, and the pin drawn at its rotated position is rotatedPoint2. The selected-area corners are lll and urr. Inside getUpperRightCorner the working pin is called lowerLeft. The service interface and native bridge use b, geoA, select and intValueY2 for parameters. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The touch handler in the map view has two branches, one for dragging a single pin and one for dragging the centre. Each calls rotatePinAbout with the last argument true, which maps the touch back through the canvas rotation so that pins are stored in unrotated space, as the comment there says. Both branches name the result rotatedPoint1. That reads as the opposite of what the value is. The drawing loop calls rotatePinAbout with false to place each pin on screen and names the result rotatedPoint2. The numeric suffixes only separate the two calls and say nothing about direction. I will use unrotated for the touch-side results and rotatedPin for the draw-side result, so the name tells which coordinate space the point is in.

The rectangle builder works in two passes. The first pass takes the maximum of the pin coordinates into a NavGeoPoint called lll, and the second takes the minimum into one called urr. Both then go to the CGRect constructor, lll first. I will name them lowerLeft and upperRight to match that argument order, which is the lower-left and upper-right corner order the native wrapper reads back as llx, lly, urx and ury. getUpperRightCorner starts from mPin[0] and holds it in a local called lowerLeft, which contradicts the method name. The local is only read for its starting x and y, so calling it upperRight costs nothing and removes the contradiction. I am keeping every comparison, loop bound and return value as it is. This is a naming change only and should not turn into a review of the corner logic.

The same kind of naming trouble continues across the boundary. In BrinotorMobileServicesInterface, geoObjectsAtPoint takes geoA and its Javadoc refers to geoA. disableDownloadAreaSelectorAndConfirm takes a boolean b, and its Javadoc says b decides whether the selection is confirmed. Both parameter names and both comments should change together, to point and confirm. In the native service class, the private native static declaration still uses b and intValueY through intValueY4. The calling wrapper already passes confirm and the rect's llx, lly, urx and ury values, so renaming the declaration's parameters to match makes the order clear. Java parameter names are not part of the JNI signature, so the native side needs no change. The NMSMapViewNative constructor and NMSMap.getImplementor both take the map view as select or impl, and view is clearer.

Risks are small but real. Each unrotated local sits inside its own branch block, so the two do not collide. I still need to confirm that the class has no field named unrotated, rotatedPin, lowerLeft or upperRight that a new local could hide. In the centre-drag branch, x and y are overwritten from the unrotated point and mOnDownX and mOnDownY are stored from it afterwards. Every one of those uses has to be renamed so none of them points at a stale name. Interface implementations and subclasses may use their own parameter names, and that is legal, but it is worth a search so the naming stays consistent.

Since behaviour is meant to stay the same, the useful check is that existing behaviour still holds. A test should drag a single pin under a non-zero rotation and check that every pin moves by the same offset. It should run a centre drag across several move events and check that the moves add up. It should also confirm that the rectangle builder and getUpperRightCorner return the same values as before for a fixed set of pins.